The top app bar shows the wrong pieces. Where the coin count should appear as a tappable badge, it renders a generic content container. The menu button shows a plain menu icon instead of the more-options glyph. The bar should show the coin badge and the more-options item so its actions look right.

In TopAppBarContent, when the coin count is shown, the code passes intValue2 and the cached onBadgeClick lambda to RadioComponents.contentContainer. That composable is probably a general wrapper and not the coin badge, so the count does not look like a badge even though the tap callback is wired. Further down, J0_2.d builds the menu button with onMenuClick and MenuComposables.menuIcon as its content, which gives the plain menu glyph. The fix is to point both calls at the intended composables: RadioComponents.CoinBadge, which takes the same count, callback, composer and changed-flag arguments, and MenuComposables.moreOptionsItem as the icon content. I keep the remembered lambdas, the Q/p group calls, the 196614 and 30 flags and the isLoading read unchanged so slot identity and recomposition stay the same.

I still need to confirm that CoinBadge and moreOptionsItem exist with matching signatures. A UI test should check that the badge shows the coin count and fires onBadgeClick when tapped, and that the menu button shows the more-options icon and calls onMenuClick.